The M-mode cine clip keeps its recorded columns, but the review screen cannot use them well. It has no way to ask which time belongs to a slot on the loop's 100-slot axis, where the newest column sits at the right end. It also cannot show the sweep as a picture. Both are needed to replay and read M-mode loops.

Today the clip holds a list of CineFrame entries, each with a time and a byte column of samples. The existing accessor returns a frame's time by its position in that list. The M-mode view counts in 100 slots instead, with slot 100 as the newest column and slot 101 - size() as the oldest. I add a slot-based lookup that converts with position = slot - 101 + frames.size() and returns null outside the recorded columns. Returning null rather than throwing lets the view ask about empty slots on the left of a partly filled loop without checking bounds first.

For the image, I build one column per frame, oldest on the left, and one row per sample. Columns can differ in length or have null data, so the height is the longest column, and missing samples are painted black. Sample bytes must be masked with 0xFF, or bright samples would come out as negative grey values. An empty clip, or one with no data at all, returns null because createBitmap rejects a zero width or height. Tests should check that slot 100 maps to the newest time, that slot 101 - size() maps to the oldest, and that slots on either side of that range give null. They should also check the bitmap's width and height, that a byte of 0xFF gives a white pixel, and that padded cells are black.